The app's foreground and background handling controls push delivery through push-client methods with one-letter names. Nobody can tell which call resumes, pauses or clears notifications without digging into the client. I want these calls to read clearly, with no change in behaviour.

Right now onBackground sets appState to STATE_EXIT and calls MiPushClient.c with the application and the text "resume mipush". That call is reached from BackgroundCheckTask on the Timer thread. onForeground sets STATE_ENTER, then calls MiPushClient.j with the application, then MiPushClient.b with "pause mipush". Only the string arguments hint at what c and b do, and nothing hints at j. The fix is to give the client descriptive method names for resuming, pausing and clearing notifications, and to call those here. A wrapper or comments in this class would leave the opaque names in place for every other caller. The renamed methods must keep the same arguments and the same call order. On foreground, clearing notifications still comes before pausing.

The client class has to change with this, and any other callers of c, j or b probably need updating too. I still need to search the project for them. The timing and dispatcher logic after these calls stays as it is. A test should check that onForeground clears notifications and then pauses push, that onBackground resumes push, and that appState ends up STATE_ENTER or STATE_EXIT as before.